The request-code constant that EditUserInfoActivity uses for the phone-binding flow has a mixed-case typo in its name, ending in a lowercase "e". It works, but it breaks the naming convention that the neighbouring request-code constants follow. It makes searching for it harder and looks like a mistake. The name should be spelled consistently, and the bind-phone flow should behave exactly as it does now.

Right now EditUserInfoActivity declares REQUEST_CODE_BIND_PHONe with the value 112, next to REQUEST_CODE_CHOOSE_IMAGE, REQUEST_CODE_ACTIVITY_MORE and REQUEST_CODE_BIND_WEIXIN, which are all upper case. The constant is used in two places. One is the click handler for rl_personcenter_bindphone, which starts EditUserPhoneActivity for a result when the user has no phone. The other is onActivityResult, which calls showUserData(UserUtil.getUser()) when that code comes back. The problem is only the spelling, so the fix is a plain rename to the all-caps form, with the value kept at 112. I don't want to renumber the code or merge it with the WeChat branch, even though both branches do the same refresh, because the result dispatch should stay as it is.

Because the constant is private, the rename should be limited to this class, but I still need to check that nothing else refers to it by name. While I'm tidying typos I'm also fixing the misspelled chooosePicture method in ReportIllegalActivity, along with its one call site. Neither change should affect behaviour. The thing to verify is that binding a phone still returns to this screen and refreshes the user data, and that tapping the bind-phone row when a phone is already bound still shows the toast.